The UI content code is hard to read and review because the composer it works with has names that say nothing: a type called ks0 with members such as N, Q, T, l, Z, S, k, j0, j, K, g0 and p. The comments in SearchRetryContent, the album screens and the layout node test have to explain what each letter means, and those notes drift easily. The composer type and its members should have descriptive names that say what they do, used the same way everywhere they are called, with no change in behaviour.

Today every branch of SearchRetryContent casts composerArg to ks0 and drives it through one- and two-letter members. N(changed & 1, (changed & 17) != 16) decides whether the body runs, and Q is the only call on the declined path. T feeds Long.hashCode, and l returns the oa2 local map. Z opens a layout node, then S picks between k(nodeFactory) and j0, and p(true) closes the node. j reads LocalTypeStyles.Current. K and g0 read and store the remembered ActionRunner. Nothing in these names tells a reader what the calls do, which is why the comments here and in AlbumDetailLambda and AlbumHeaderContent have to keep restating it.

The fix I want is a rename at the source: the type becomes ComposerImpl, and the members become shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume, rememberedValue, updateRememberedValue and end. Another option is to keep the letters and add more comments or small wrapper helpers. Extra comments only add to the drift I am trying to remove. Wrappers would leave two names for every operation and still let new code call the bare letters. Renaming the type and its members means the compiler points out every call site, and each comment can then use the real name.

This has to stay a pure rename. The body must not change: the 17/16 mask test, the emptyMarker comparison before building an ActionRunner, the runner ids (4 in kind 0 and 9 in kind 2), the "retry" label and flags passed to SharedComposables.textButton, and the ComposableLambdas keys 2044285172 and 1052397238. The default branch spells out the skip test step by step through skipBit and z. I keep that shape and only swap the method name, so it still matches the other branches. Other unclear names such as oa2, n83, Effect.F and ComposeHelpers.K are not part of this pass, and I leave them alone.

The comments need care as well as the code. Several of them name the old letters ("When N declines, only Q is called", "handed to g0 only when K yields EmptyMarker.a"). Each one has to be reworded with the new name so it says the same thing. Otherwise a comment would point at a member that no longer exists.

Other callers move in the same step. AlbumDetailLambda and AlbumHeaderContent repeat the same node sequence: startReusableNode, then inserting choosing createNode or useNode, then the setters, then end(true). The node helper in LayoutNodeTest does too. There are probably more composable bodies and helpers elsewhere that cast to ks0 or call these members, and each needs a look. Anything that reaches the composer through reflection or by a string name would not be caught by the compiler, so I want to search for that as well.

For tests, LayoutNodeTest is the natural anchor. Its node helper must compile against ComposerImpl and still build the same tree, with every startReusableNode balanced by end(true). Beyond compiling, a test should confirm that when shouldExecute returns false only skipToGroupEnd runs, and that a second composition reuses the stored retry runner rather than building a new one, so the remembered-value path behaves as before.